The settings screen and several other activities refer to view ids through `R.id_2`, and it is unclear why. The view ids in layouts are expected under the usual `R.id`, and these references probably do not resolve against the generated resources. If so, the settings screen's fields and click handlers cannot bind: the lock switch, the notification switch, the about text, and taps on logout, clear cache, privacy and the other rows. Every id reference in these activities and their binding classes should use `R.id`, so that the screens compile, inflate and respond to taps as their layouts intend.

`SettingActivity_ViewBinding` looks up three fields with `Utils.findRequiredViewAsType`: `scLockView`, `tvAppAbout` and `switchNotification`. It then looks up nine clickable views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each one. Every listener forwards to `target.onViewClicked`. Every one of those lookups takes its id from `R.id_2`. The activity does the same. Its `@BindView` fields, its `@OnClick` array and each `case` label in the `onViewClicked` switch all use `R.id_2` to decide whether to open the lock screen, show the logout dialog, clear the cache, and so on.

The problem is the `id_2` nesting. Layout ids normally come out under `R.id`, and it is unclear what `R.id_2` is meant to be. Most likely it does not line up with the ids the layout actually declares. The binding class and the activity must agree on a single id source. If they do not, either the lookups fail or the switch cases never match what the listeners deliver. So the fix is to point every reference at `R.id`, in both the generated-style binding class and the annotated activity, and keep the two consistent.

One alternative would be to keep `R.id_2` and make it resolve somehow, for example with a holder class that re-exposes the ids. That would keep an unexplained second path to the same constants and hide the mismatch rather than remove it. Another would be to drop the binding and call `findViewById` by hand. That touches far more code than a reference rename, and it would mean re-implementing the debouncing and the unbind bookkeeping. Renaming the qualifier changes only the id references, not what is bound or which listener is used.

A few details need care. The `case` labels in `onViewClicked` need constant ids. That holds for an application module's `R.id`, but I should probably confirm this module is not built as a library, where the ids would not be final. The fields `view7f09049a`, `view7f09091d` and the others are only names used to detach listeners in `unbind()`, so they stay as they are. The comments stay true too. The debouncing comment describes `DebouncingOnClickListener`. The `hideView` counter still calls `switchMode()` on every fifth tap since the last reset. `findRequiredView` throws when an id is absent, so every id I reference must exist in the settings layout. `ll_setting_about_us` and `ll_about` both open `AboutActivity`, and that does not change.

The same qualifier appears in other screens. `DeviceDetailInfoActivity_ViewBinding` binds the device name, version, number, last-login fields and the unbind button. `StatementActivity_ViewBinding` binds the statement check, URL, start, content and exit views. Both need the same rename, and so do their activities' annotations and switch statements. I'll search the whole project for any remaining `R.id_2` references so that no binding is left half converted.

For verification, the build should compile with no `id_2` references left anywhere. A test should launch `SettingActivity` and confirm that binding does not throw, which shows every required id is present in the layout. It should then click each of the nine rows and check that the matching branch runs: the about screen for the two about rows, the logout dialog, the cache-clear dialog, the lock, privacy, device-list and account-safety screens. Finally it should tap `hideView` five times and check that `switchMode()` runs on the fifth tap. Similar smoke checks on the device-detail and statement screens would show those bindings resolve too.